The article list view model behind the knowledge "find" page calls a stream operator through an unclear one-letter name and logs through KLogger methods that do not match the names the rest of the knowledge module is moving to. The fragment that shows this list is being moved onto readable adapter, refresh-layout and state-view calls, so the view model should read the same way and build with them. Parsing, paging and load-state behaviour must not change: first load, refresh, load-more, rollback on error and the posted states should all stay as they are.

Right now `requestArticles` and the load-more path take `repository.fetchPagedResources(page)` and pass the raw string through `.G(FindViewModel::parseArticles)` or `.G(FindViewModel::parseMoreArticles)` before subscribing with a `BaseObserver<FindArticleDto>`. From how it is used, `G` takes a `String -> FindArticleDto` function and gives back a stream of the DTO, so it behaves like a plain map, but the name is unclear and tells the reader nothing. Logging goes through `KLogger.info` and `KLogger.error`, in both observers and in the two static parse helpers.

The neighbouring fragment is being switched to readable calls: `setList`, `addData`, `getData`, `setOnLoadMoreListener`, `setRefreshFooter`, and `showStateAndRefresh` on `simpleStateView` and `smartRefreshLayout`. This view model feeds that fragment through `articles`, `moreArticles` and `loadState`, so it should get the same treatment. I will write the operator as `map`, which is what the call already does. I will point the logging at `KLogger.logInfo` and `KLogger.logError`. I still need to check that the logger really has those two methods with a (tag, message) signature. I also need to check that nothing else still calls the old `info`/`error` names, or that those callers change along with this. Other nearby code uses `LogTool`, but I am staying with KLogger here so I don't pull a second logging class into this file.

The real risk is changing behaviour by accident, so I leave the control flow exactly as it is. `page` is incremented before the load-more request. `onNext` copies it into `savedPage`, and both `onError` handlers restore `page = savedPage`. The first-load error posts state 2 only when `articles.getValue()` is null, which keeps cached items on screen. The load-more error posts 6. The fragment still clears the adapter on state 3. The two parse helpers stay separate and identical, and each still logs the raw string and `data.code`. If Gson returns null for an empty body, reading `data.code` would still throw inside `map`. That error reaches `onError` just as it does now, so it is not something new to handle here.

A test should pin down the things the rename must not change. It should check that `parseArticles` turns a sample JSON string into a `FindArticleDto` with the expected code. It should check that a failing load-more leaves `page` back at `savedPage` and posts 6. It should also check that a failed first load posts 2 only when `articles` holds nothing.